When an alert button's callback shows another alert, the new alert is hidden at once, because the dialog hides itself after the callback has run. Chained confirmations such as "Change game mode?" followed by "Done" therefore never appear. Separately, a page scroll pane that is cleared and refilled with fewer pages can keep an out-of-range current page. Both should behave sensibly, and tests should cover them.

Today the left and right button listeners in AlertDialog run the stored Runnable, then null it, and only after that call DialogManager.hideDialog on the same dialog. A callback that calls AlertDialog.show again reuses this dialog instance, since the test gets it from DialogManager.getDialog. It sets the new title and callbacks, and then the trailing hide closes it. There is a second problem: the new callback stored by the nested show is wiped by the null assignment that follows. I will copy the field into a local, clear the field, hide the dialog, and run the local last. The nested show then reopens the dialog with its own buttons and callbacks intact. The dialog still hides when no callback is set. I keep the comment about clearing and add the reason for the new order.

In PageScrollPane.clearPages, currentPage is left untouched, so after clearing and adding a single page the next layout aims at a page that no longer exists. Resetting currentPage to 0 there is simpler than clamping it in layout. In MenusTest I pin down that tapping "Yes" leaves the alert shown with title "Done", that tapping its right button hides it, and that the tap counter reads 1. I also check that after clearPages, one added BaseWidgetGroup and a layout, getCurrentPage returns 0.